The reflection helpers in ReflectAds have names that say nothing about what they return. createFeedAd creates nothing, and asString, toText and toInt hide which field they read. Callers in the feed ad load handler and AdController are hard to follow. The helpers should be named for the field they fetch.

ReflectAds has four static helpers that read private fields by reflection. createFeedAd returns the wrapped network object from the MMFeedAd's rawAd field, or null. asString and toText wrap the title and key fields in String.valueOf. toInt returns price when it is an Integer, and -1 otherwise. The bodies are right and the Javadoc already says what each one returns. Only the names mislead: toText and asString look interchangeable, yet one reads key and the other reads title. Mixing them up would silently put the title where the cache lookup expects the key.

I'll rename them getRawAd, getTitle, getKey and getPrice and leave the bodies as they are. I'd rather do that than merge them into one generic read(rawAd, name) call, because typed accessors keep the field names and the -1 fallback in a single place. Every caller has to change too: FeedAdLoadHandler uses all four, and AdController.handleRawAd passes the key to AdTracker. Other callers probably exist, so I need to search the project before removing the old names. A small test should fake a raw ad with title, key and a non-Integer price. It should check that getKey returns the key and not the title, and that getPrice gives -1.